Opening a scanned friend's personal info page shows the signed-in user's own name and header, because the profile info request only ever returns the logged-in user's data. Another person's page should not show my details. When it isn't my own profile, the header should stay unfilled.

Right now PersonalInfoActivity calls loadUserInfo() unconditionally near the end of setup, after cancelScreenAdapter(). The server's info call answers only for the signed-in account, so on a friend's space the header, including the name field, gets filled with my own profile. The activity already knows whether it is showing my profile through isOwnProfile. So the simplest fix is to make the load depend on that flag. I could try to fetch the friend's data instead, but there is no endpoint for that here. Filling the header with the wrong person is worse than leaving it empty, so for now another user's header stays blank.

In ProfileTest I'll add a check after the existing edit-profile path. It opens a friend's space through ToActivity.openPersonalInfo(main, "102", false), follows it, and asserts that R.id.name is empty. That requires importing ToActivity. The own-profile path keeps its current assertions.